In the dream task rules table, the header row's bold text and shaded background sometimes show up on ordinary rows after scrolling, because recycled row views keep the header styling. Ordinary rows should always look plain, and only the first row should look like a header.

In DreamTableAdapter's holder, bind styles position 0 as the header. It sets a colorBg2 background and a bold typeface on both tv_title and tv_content. For any other position it changes nothing, and the existing comment already says recycled holders are never reset. A holder that once showed row 0 and is reused for a later row keeps the shaded, bold look. Since RecyclerView recycles aggressively, this probably shows up as soon as the list scrolls.

The fix is an else branch that puts non-header rows back to plain. I clear the background with setBackground(null) and set Typeface.DEFAULT on both views. This assumes the layout gives these TextViews no background or typeface of their own. If it does, clearing to null would lose that styling, so I need to check the item layout. I also need to update the comment. A test should bind a holder at position 0, rebind the same holder at a later position, and assert it has no background and a non-bold typeface.